The article detail screen reads its read-qualification scroll threshold and its share-nudge scroll and time-spent triggers by names that RemoteConfigKeys does not define. It should reach those remotely configured values under its own names, without redefining the underlying remote config keys.

RemoteConfigKeys already holds deprioritizedArticleReadScrollPercentage (an IntKey) and the LongKeys articleShareNudgeScrollDepth and articleShareNudgeTimeSpent. It also already aliases keys under second names, as INVITE_FRIENDS_TEXT does with inviteFriendsTemplate. The article detail screen asks for a read-qualify percentage and share-nudge scroll and time-spent values, and those names do not exist here. I follow the existing pattern and add three static finals that point at the same key objects: READ_SCROLL_QUALIFY_PERCENTAGE, SHARE_NUDGE_SCROLL_PERCENTAGE and SHARE_NUDGE_TIME_SPENT_SECONDS. Because they are the same objects, each alias keeps its original remote key string and default. Creating new keys with copied strings could let the two definitions drift apart.

The screen needs a plain numeric read. A small Kotlin file adds a value extension on IntKey and LongKey that casts FeatureResolver.resolve to Number. One open point is that the alias says percentage while the key is named scroll depth, so the units still need a look. A test should check that each alias is the same instance as its source key and that value returns the default when remote config has nothing set.